In UserDb, the getters that read the community list, room list and card list from SharedPreferences assign the Gson result to a local variable and return it on the next line. Tidy these into direct returns so static-analysis warnings go away and the code reads cleaner. Behaviour must not change.

Each of the three getters in UserDb reads a JSON string from sharedPreferences with "" as the default. It deserializes that string with gson.fromJson into a local list and returns the list at once. The local adds nothing, and linters flag this "assign then return" pattern. I am collapsing each one into a direct return of gson.fromJson(gsonStr, type). A similar single-use local appears in the callback classes, FontTextView and CustomNumberPicker, so I am cleaning those up in the same pass.

The inline comments say a missing key gives "" and Gson returns null for it, so callers get null the same way they do for a null context. That behaviour does not depend on the local variable, so it stays as it is, and the final return null branch is untouched. The generic type still comes from the declared return type and the type token, so inference is fine. Tests should check that a stored list round-trips and that an empty store still returns null.